In the home screen's Kodein configurator, the `Copy` value passed to `extend` is stored under the name `scopeType`, which suggests it is a scope. It is actually the copy mode for the parent container. Rename it so readers aren't misled, and keep it consistent with the other configurators.

KodeinConfigurator takes a Function0 that lazily supplies the parent Kodein and a Copy value. In configure it calls builder.extend with the parent, false, and that Copy, then imports HomeDiModule's module. The Copy argument decides how bindings are copied from the parent. Kodein scopes are a different concept, so calling it `scopeType` misdescribes it. The caller in HomeFragment passes Copy.NonCached under the same misleading local name. The login and VIP configurators and NoticeDetailActivity have the same naming problem with `scope`, `scope` and `contextType`.

I am renaming the field and constructor parameter to `copy` and leaving the type and behaviour alone. Changing to Copy.All or adding a scope would alter what gets copied from the parent, which is not the goal. The field is public, so any other reader of `scopeType` probably needs a look. No new test is needed beyond confirming that the home module still resolves over the parent bindings.